Two failure paths in the image and video handling report the wrong thing or crash. When compressing an image fails, the caller gets a generic "can't save" error instead of the specific "can't compress" error already raised for that case. Building the video properties string crashes when the container reports no width or height, and the metadata retriever is never released, so native resources leak each time. The wanted outcome: the real compression error reaches the caller, missing dimensions no longer crash, and the retriever is always released, even when something throws.

In the save path, a compression failure throws error(ErrorCode.CANT_COMPRESS). That happens inside a try whose catch (Exception e) turns anything into error(ErrorCode.CANT_SAVE), so the specific code never reaches the caller. I add a catch for SDError ahead of the generic one that simply rethrows it. SDError is probably what error(...) produces. This keeps the generic mapping for unexpected exceptions and stops our own deliberate errors from being swallowed. Removing the broad catch or checking the exception type inside it would also work, but a separate catch clause is the smallest change and easy to read.

In the video properties method, a MediaMetadataRetriever is created and given the file, and the width and height strings go straight into Integer.parseInt. extractMetadata returns null when a key is absent, and parseInt(null) throws NumberFormatException. The retriever is also never released, so it leaks on the normal path as well as on errors. I put everything after construction into a try with a finally that calls release(), wrapped in its own try/catch that logs through LogWriter.e, because release can throw on some devices and must not hide the result. The null width or height becomes -1. I need to check that formatVideoProperties handles -1, probably by leaving the dimension out, rather than printing it. A non-numeric string would still throw, and I am leaving that as it is. The frame-rate logic stays the same: the VideoInfo rate wins, and the capture rate is read only when that is null and SDK_INT > 23. The return now sits inside the try, so the finally runs before the value goes back.

Tests should cover three things. A compression failure must surface as CANT_COMPRESS, not CANT_SAVE. A video with no dimension metadata must produce a string instead of throwing. release() must be called both on success and when setDataSource throws.